The agent thread classes hard-code their type codes ("DCT", "EXC", "RCV", "SND") and status numbers as bare literals, and they build strings with verbose StringBuilder chains. This makes the code hard to read and keep consistent. Clean it up without changing behaviour.

QueueDetector calls setType("DCT") with a literal that nothing else ties to the other agents' type strings. Its getSummary builds "Active:" plus enableSet size plus " Unknow:" plus disableSet size through a StringBuilder chain. The catch around Thread.sleep(100L) names its Throwable localThrowable, which is unclear. The sibling agents have the same problems with "EXC", "RCV" and "SND", so I am handling them together. I will point every agent at shared AgentConstant type values. For now these probably keep the same strings, and that needs checking so anything comparing types still matches.

The summary becomes plain concatenation, which produces the same output, including the "Unknow" spelling that callers may parse. It still reads both set sizes without the lock, as the comment notes. I rename the catch variable to t and leave the empty catch and its behaviour as they are. A test should confirm that getSummary returns exactly "Active:N Unknow:M" and that getType still reports the same code.